The test helpers in MainActivityTest are package-private: the seed data for the test backend, the reset of static state between tests, logging in through the login screen, and getting ready for the map screen. Tests for the welcome-flow screens live in another package and cannot use them. These tests cover the first-start wait for the settings download and the no-network wait. Without access they would have to copy the seed and the setup steps. Those helpers should be reachable from test classes in other packages.

MainActivityTest holds the shared fixture for the app's screen tests. SEED is a JSON string with one harvester user, resource 77 and machine type 1, who has one work site. forgetStatics clears the statics that preferences classes, the sync service and the local broadcast manager keep between Robolectric tests. logIn drives LoginActivity with the seeded username and password. readyToStart logs in and marks the migration completed. All four are declared with default access, so only test classes in fi.dorvolix.silvalogis.ui.main can reach them.

I now want tests in the ui.welcome package for InitialDownloadPendingActivity and NoNetworkActivity. They need the same seeded backend, the same login and the same cleanup. Copying SEED and the login steps would leave two fixtures that could drift apart, so I'm making the four members public. The other choice is moving them into AppTestSupport in the testing package. That is a bigger move, and every existing caller in ui.main would have to change. Widening access leaves current callers as they are and keeps the fixture next to the tests that define it. readyToStart isn't needed by the welcome tests yet, because they start before the layer list exists. It belongs with the other helpers, though, so it becomes public too. The class itself is already public.

The new tests call forgetStatics in their @After, after stopBackend and resetApp. LoginActivityTest should do the same, since it now logs in and leaves static preference state behind. The welcome tests should check two things. First, a fresh MainActivity routes to the right waiting screen. Second, that screen finishes and hands on once the services have run. For the no-network case, that happens only after connectivity returns.